The player, mini-player, live TV and genre code pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. This hides which state is meant and makes visibility bugs easy to miss. Every such use should name the intended Android visibility state.

In ControlsShowTask, the show path checks controller.view.getVisibility() != 0 before it posts a delayed ControlsShowTask 200L later. It then calls setVisibility(0) before announcing the content description, or "Loading video" when there is none. Both 0s mean View.VISIBLE, but a reader has to know that. The same pattern appears across the codebase: 8 for GONE and 4 for INVISIBLE in MiniPlayerSheetCallback, ternaries like loading ? 0 : 8, and equality checks in IsFilterHiddenCheck and LiveTvScrollListener. CarouselSizeListener even carries a comment explaining that 0 means VISIBLE.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. These constants compile to the same ints, so behaviour should not change. The explanatory comment that CarouselSizeListener's literal needed becomes redundant, so I am trimming it. The remaining files with this pattern still need a look. Existing tests should pass unchanged. A worthwhile check is that the controls still appear, and announce, only when the view is not already visible.